The school-scale detail screen never shows any schools. Opening it, changing filters or sort, typing a search, or scrolling to the bottom only flashes the loading state; no request goes out and the list stays empty. The screen should load the first page for the current filters, sort and search text whenever those change, and fetch the next page when the user reaches the end of the list. For scale type "2", the two change-count sort orders should stay swapped. Without this, the screen is unusable.

Right now `loadNewType` sets `isLoading = true` and launches a coroutine whose only job is to set it back to false. The inner `loadMore` does the same with `isLoadingMore`. Nothing in between fetches anything, so `data`, `currentPage` and `hasMore` never change. The search effect resets the page and list and then calls the same empty `loadNewType`. The scroll observer calls the empty `loadMore`. The flags, effects and filter UI are all in place; the actual loading is missing.

The top-level suspend `loadMore` already builds the request from the selections: it maps levels to codes, turns province names into codes, appends "类" to type names and omits "不限". But it takes `MutableState` holders, not values, and its selection parameters are typed as `List<String>`, while this screen keeps its selections as `Set<String>` through `rememberSaveable`. The sibling load-more helpers use nullable element types. I'll change those signatures to `Set<String>` and plain `String`, and read `currentPage.intValue` directly in place of the getter helpers. The `ZhaoShengJiHua` call sites also need their named arguments updated.

To pass holders, I have to stop declaring state with `by remember` and keep each `MutableState` in its own val, with a delegated var beside it so the rest of the composable can keep using plain names. That way a suspend loader can write `data`, `currentPage`, `hasMore` and `isLoading` back into the same state the UI reads. I'll use the same pattern for the rememberSaveable selections. The first-load flag, search results and error message also need holders because the search logic now lives outside the effect.

`cScaleSort` is a subtle case. It is a plain local that the filter effect reassigns to swap "3" and "4" when `selectScaleType` is "2". A launched coroutine needs to see the swapped value, so I'll box it in a `Ref.ObjectRef` and have the effect set `element`; the loader reads the box, not a captured copy. The new-type loader and the search path receive this box. Paging receives `selectScaleSortState` directly, so I still need to check whether later pages also need the swap for type "2".

The search effect and the scroll observer get moved into their own objects so the composable doesn't grow further. The search keeps the first-composition skip, so the initial load still comes only from the filter effect, and a cleared box reloads page one. The scroll observer now collects `visibleItemsInfo` instead of just the last index. It gets an `IntRef` that probably remembers the previous item count, so a single layout change does not fire several page requests. It also checks `isLoadingMore`, not just `isLoading`. The empty-token behaviour, where the page stays in its loading state, should carry over into the loaders, and I need to confirm that.

Tests should cover several points. A filter or sort change issues exactly one first-page request and replaces `data`. On first composition the list loads once, not twice. With scale type "2", sorts "3" and "4" are sent swapped. Typing or clearing a search resets to page one. Reaching the end requests `currentPage + 1` only while `hasMore` is true and no load is running. Selecting both levels, or only "不限", omits the level parameter.